The nickname lookup in the record list uses a raw `RequestCallBack`. Its success handler therefore receives a plain `Object` and has to cast it to `NiceNameBean`. The callback should carry its result type so that a type mismatch is caught at compile time and not as a runtime cast failure.

At present `loadNickName` sends the `getName` request with an anonymous raw `RequestCallBack`. Its `onSuccess(Object result)` casts the result to `NiceNameBean` before it hands it to `showNickName`. If anything else comes back, the cast throws at runtime. The compiler gives no help because the callback never states what it expects. The same raw-callback-plus-cast pattern shows up in other `getName` callers and in several activities. So the fix is to parameterize the callback consistently, not to add `instanceof` guards here.

I'll declare the callback as `RequestCallBack<NiceNameBean>` and change `onSuccess` to take a `NiceNameBean` directly, which removes the cast. This depends on `RequestCallBack` being generic, so that class probably needs a look as well. `showNickName` keeps its existing status-200 check, so a null or non-200 bean still leaves the view alone. A test should confirm that a `NiceNameBean` with status 200 updates the nickname view, and that other statuses leave it untouched.